The screen tests leave several flows untested, and the Facebook sign-in steps are copied inline. Nothing checks that the first-interaction customize page loads with the right query parameters. Nothing checks that its login, social sign-in, dashboard and close links do what they should, including a cancelled Facebook sign-in. A rename the server never receives is not tested, and neither are the rank, time-left and extra-player values on ongoing match rows. Stray debug printing was also left in a test. I want these behaviours covered by tests and the test file cleaned up.

Right now the screen test class covers the results flow, the rename dialog and the play-with-friends path. That last test installs a fake Facebook package and replays the login activity's result by hand, and the customize flow will need both steps again. So I'll pull them into two small helpers, installFacebook and signInWithFacebook, and have the existing friends test call them. That test also still has a loop printing every match and player with a "DBG" prefix. It was a debugging aid and asserts nothing, so it goes. The listener passed to TestSupport.initialize also appends "end;", and no test checks for that string. I'll drop that override and keep only the start callback, which the play-now test waits on.

For the customize page, I need the server to request the first interaction, so openCustomize calls server.nextInteraction with FIRST_INTERACTION before launching. After UserCustomizeFragment is on screen, it switches the request back to NONE, probably so that later logins in the same test don't open the page again. The latest dialog should be a showing WebAuthDialog. I take its WebView and check the last loaded URL: the base plus "ui/customize/customize", the user id in "i", and NONE's value in "cdl". I want to drive the page's real links, not made-up ones. So the test fetches that URL from the test server and pulls each href out by its element id with a regex. Each link goes through the WebView's client via shouldOverrideUrlLoading, the way a tap would.

The expected results come back as JavaScript loaded into the page. The login link should end with a call containing login({"result":1}), and its userId parameter must match the current user. The socialSignIn link starts the login activity. After replaying it, the callback should report "result":1 and the session's social id should equal LoginActivity.LOCAL_USER_ID. launchDashboard should bring up TournamentSelectionFragment and close the dialog.

The cancelled path needs its own test. There I send RESULT_CANCELED with no data and expect "result":3, with the account still a guest. Then a close link should also end on the tournament selection screen with the dialog gone. In that test I write "npauth://" literally, so the client's RESERVED_SCHEME constant doesn't have to stay package-visible.

For the failed rename, I play to results, open the dialog and type a name. Then I stop the server before pressing positive. The client should show NPUIAlertDialogFragment, and I pin its backgroundColor to 2, the value I expect for the connectivity alert. I'll also add one check on the results screen: the random-peer empty view must be GONE when peers are listed.

For ongoing matches, I replace the profile's matches with two built through Gson using NPTournamentMatchPlayer's MatchPlayerDeserializer, so their shape matches what the server sends. In the first, I score 50 against 60, 40, 30 and 20 with 90000 seconds left. In the second, I score 70 against 10 with 150 seconds left. The ListView creates no children until it is measured and laid out, so I lay it out explicitly. The first row should read rank "2", "1 day left" and "+1". The second should read rank "1", "2 minutes left", and hide the additional-players view. These tests pin down the rounding of the time text, how rank is computed from scores, and when the extra-players badge is shown or hidden.